The binding class for the settings banner stub implements ViewBinding but does not keep the view it is bound to. Callers cannot get the root SettingsBannerStub back from the binding. It should hold that view and return it as its root.

Right now ViewSettingsBannerStubBinding has a no-argument constructor and no fields. The bind path checks the view for null, casts it to SettingsBannerStub, and then drops the result and returns an empty binding. As a result, nothing using the ViewBinding contract can reach the root view through getRoot(). Whatever that method does today, it has no stored view to return.

My fix is to store the cast view in a public final rootView field, pass it in through the constructor, and override getRoot() so it returns SettingsBannerStub instead of a plain View. Callers then get the concrete type without casting again. The existing cast already throws ClassCastException for a view of the wrong class before any binding is built, so the cast stays where it is. A null view still reaches Intrinsics.throwJavaNpe. The other places that call the no-argument constructor probably need a look, since it goes away. A test should bind a SettingsBannerStub and check that getRoot() returns that same instance.